The cart screens, both the cart tab opened from the cart icon and the standalone cart list, break on two kinds of server data. A product with an empty GST rate should be charged the usual 5% fallback, and checkout should receive the correct COD-plus-GST total. When the server refuses a quantity change or a removal, the screen should stay usable, show "Quantity Not Updated" or "Item Not Removed", and keep the quantity and total it showed before.

Both cart screens pick the GST rate with TextUtils.isDigitsOnly on the percentage. That check is true for an empty string, so an empty rate reaches Float.parseFloat and throws. The fragment's code comment already promises that empty, null and "12.5" fall back to 5. Even when the fallback does apply, a second place parses getGstPercentage again for the per-line GST. A bad rate therefore fails there even though gst_per was already worked out. In the fragment, total_price_cod_gst is never added to in the line loop, so I need to check what checkout actually receives under "total_price_cod_gst". In the activity's loop it is not added to either.

My fix is to add an emptiness check in front of isDigitsOnly and to reuse gst_per for the rate instead of parsing again. I prefer that to a try/catch around the parse, because one rule then covers every case. In the same loop I add product-plus-shipping, its GST and the per-piece COD charge to total_price_cod_gst. For the refused responses, both the remove and update callbacks only act on success. I believe the progress dialog then stays open and the user sees nothing. So each gets an else branch that dismisses the dialog and shows a toast.

The tests run both screens for Kanjivaram Red at quantity 1, priced 899 with 60 shipping. With an empty rate, GST shows "48", the total shows "1007", and the checkout extra is about 1056.95 once the COD charge of 50 is added. For refusals, I cut stock to 1 before tapping plus, then delete the cart row on the server before tapping remove. I check each toast, that the quantity stays "1", and that the total stays "1007".